The ad-detail screen for mobile listings is hard to read because several of its fields and one helper method have misleading or meaningless names. The post id read from shared preferences is stored in a field named like a getter, `getPostid`. The `DateDiff` helper instance has the same name as its class. The SMS-verification popup and the method that opens it carry opaque names, `pwindoo` and `initiatePopupWindowxx`. I want these renamed to plain, descriptive names that follow Java conventions, matching the cleanup going on in the related mail and search screens. Runtime behaviour must stay exactly the same.

The activity reads the selected advert's id from the "tradersettings" preferences into a field called `getPostid`. It then uses that field all over the class: in the four image URLs built on the background thread, in `makeStringReqGetBids`, in the "adid" parameter of the viewad, getBids, countviews and appcountviews requests, in the `makeStringReqAppClicks` calls for call, sms and mail, and in both `makeofferStringReq` branches. A name starting with "get" reads like an accessor call, so every one of these places looks odd. I'll rename the field to `postid`, which matches the preference key it comes from. SendMail, which reads the same key, is getting the same rename, so the two stay consistent.

The `DateDiff DateDiff` field is more than a style problem. Inside the class, `DateDiff.printDifference(...)` could mean either the field or a static method, and a reader has to check which one applies. Renaming the field to `dateDiff` makes it plainly an instance call. I'll do this at the assignment in onCreate, at the "Posted : " label, and in the bid list's `setDate`. Search_Mobiles has the same field with the same problem, and the matching rename there keeps both screens alike.

The second popup, the one that asks for the SMS code after an offer is sent with confirmation method 2, lives in `pwindoo`. It is opened by `initiatePopupWindowxx`. Next to `pwindo`, the offer popup, those names hide which window is which. I'll call them `pwindoSms` and `initiateSmsVerifyPopupWindow`. I thought about a bigger restructure, such as pulling the popups into their own classes, but that would change behaviour and would be much harder to review. Plain renames keep every call path unchanged. I am also leaving the other awkward names alone for now, like `txtxcadress1` and the `bit1`–`bit4` bitmaps, so the change stays focused.

The risk is a missed reference. With the old names, a missed use of `getPostid` or `pwindoo` simply stops compiling, so the build will catch those. `DateDiff` is the tricky one. A forgotten `DateDiff.printDifference` call would still compile if `printDifference` happened to be static, because it would quietly bind to the class. I need to check the DateDiff class, or just make sure every such call now goes through `dateDiff`. The method rename is private and called from only one place, the confirm_method == 2 branch. The sms_cancel listener and the verify handler both dismiss the SMS popup, so both need the new field name.

The thread that builds the URLs reads the field from an anonymous Runnable. That works the same after the rename, since it is still an instance field and is assigned before the thread starts. The preference key "postid", the request tags and the parameter names all stay as they are, so nothing changes on the server side.

For testing, there is no new logic to pin down, so the main check is that the project compiles. After that, a manual or instrumented run should open an ad from Search_Mobiles and confirm the images load for that post id, and the "Posted" text and the bid dates still appear. Submitting an offer with SMS confirmation should open the verification popup, and both submit and cancel should close it. The click-tracking and view-count requests should still send the same "adid" value.